ItemCallbackAction in the home carousel still implements an opaque interface and calls opaque methods (c, a, and a unit value from Xb.y_2). It should use the standard Kotlin function types and Unit, so it reads clearly and matches the neighbouring carousel actions being cleaned up the same way.

Right now ItemCallbackAction implements kc.a_2 and holds a kc.l_2 callback. Its c() method looks up state.items.get(index) at call time, passes the item to callback.a, and returns Xb.y_2.a. The behaviour is fine. The problem is that none of these names tell a reader this is a no-arg thunk wrapping a one-arg callback. The sibling classes (IndexedItemSelectAction, ItemSelectAction, RemovePlayerListenerAction, CardActionHandler) are moving to Function0/Function1/Function2/Function4, invoke and Unit.INSTANCE. So the clear fix is to map kc.a_2 to Function0, kc.l_2 to Function1, c and a to invoke, and the Xb value to Unit.INSTANCE.

The lazy lookup and the out-of-range throw from get stay as they are. The class doc also needs to say "invoke" where it said "c". Callers that build this action or call c() directly probably need a look to make sure they use the Kotlin types. A test should check two things. First, invoke passes the item at index as of invocation time, not construction time. Second, invoke returns Unit.INSTANCE.